The local variables in the left-buttons handler of the Edition window are confusing. The image that gets reloaded from gsDrawingFileName and re-saved as JPEG sits in a variable named vWD_NomDeFichier ("file name"), even though it holds a WDImage instance. There is also a vWD_Bouquet declaration that is never used. Rename the image variable after what it holds and drop the dead declaration, leaving the behaviour unchanged.

In this handler, vWD_NomDeFichier is declared as new WDInstance(new WDImage()). It is filled with setValeur(vWD_gsDrawingFileName), which loads the saved drawing into it. It is then passed as the image argument to WDAPIDessin.dSauveImageJPEG, while vWD_gsDrawingFileName.getString() is passed as the target path. So the name says "file name" while the file name actually comes from gsDrawingFileName, and anyone reading the quality-reduction loop could easily mix the two up. vWD_Bouquet is set to WDVarNonAllouee.ref and is never read in the lines I'm touching. I still need to check the rest of the method before deleting it. I'm choosing vWD_Image because it matches the WDImage type and the nearby French comment about loading into "la variable image locale".

The rename is local to this procedure. I only need to update the declaration, the setValeur call and the dSauveImageJPEG argument. vWD_QualiteImage, vWD_Taille and the loop logic stay the same. A test should confirm that saving still recompresses a file above 50000 bytes with quality dropping from 80 in steps of 5 down to 10, and that the output path is still gsDrawingFileName. Nothing in behaviour should change.